A name marked as a favorite from the main screen's context menu can disappear. This happens if the activity is paused and resumed before the favorites are written out, for example by opening another screen and coming back. The main screen reloads favorites from the stored file when it resumes, and the new favorite is not in that file yet. A favorite should be kept as soon as it is added.

The favorites screen tests should also start from two known names in a known order, and should share the main screen tests' tap, menu and dialog helpers instead of keeping their own copies.

Today `actionAddFavorite` in `MainActivity` only calls `generatedNameService.addNameFavorite(position)`. The new favorite exists in memory and nowhere else. `onResume` reloads the favorites from the file, so a pause and resume after the add drops it. The favorites screen, by contrast, edits and clears favorites and reads them from the file. That is probably why the main screen reloads on resume at all: it has to pick up those changes.

I see two fixes. One is to stop reloading in `onResume`. That would likely leave the main screen showing stale favorites after the user edits or clears them on the other screen, so I rule it out. The other is to save in `onPause`, but that puts the write in a lifecycle path that other code also relies on. I prefer calling `generatedNameService.saveFavoritesAsString()` right after the add, with a short comment saying why the write cannot wait. The whole list is written on every add. Favorites are a short user-made list, so the cost is negligible, and the file then always matches memory.

To pin this down in `MainActivityTest`, I add a pause/resume on the controller between the first add and the repeated add. At that point I assert there is exactly one favorite. The existing check that adding the same row again still leaves one favorite named after the first name stays in place. So the repeated add is also deduplicated against the reloaded list.

`FavoriteActivityTest` has its own `idle`, `tap` and `pick`, which duplicate the private helpers in `MainActivityTest`. I make `tap(ListView, int)`, `pick` and `press` public static there. `tap` takes the list as an argument, and `tapName` becomes a thin wrapper over it. The item id passed to `performItemClick` comes from `getItemIdAtPosition` rather than from the position itself, which the favorites test used to pass. I then import these helpers statically, along with `favoritesFile`, and delete the local copies. The edit test's confirm step becomes `press(edit, AlertDialog.BUTTON_POSITIVE)`. The direct `MainActivityTest` import goes away.

The fixture `openFavorites` currently relies on a single generate click producing enough rows to tap rows 0 and 1. The resulting names are random, so the test cannot say which favorite is which. Instead, I set the `key_number_names` preference to "1" through the default shared preferences before building the activity. I then click `toggleButton1`, which probably switches on the typed first name. After that I enter "alda" and then "bron" in `editText1`, generating once for each.

The list test then asserts that the first favorite starts with "Bron " and the second with "Alda ". This probably reflects the newest name sitting at the top of the list and the typed first name being capitalized. If either assumption turns out wrong, the assertion will say so clearly. The remaining checks stay as they are: the adapter count of 2, the second row's text and the alternating row backgrounds. The clear test's empty-file check stays too. I still need to confirm that the preference is read on setup, so the value takes effect before the first generate.